The wish-button helper functionality lives in two places. Some views, such as ActionMovieWishView1 and ActionMovieSellWishView1, import and call WishButtonHelper, while the click listeners and the rest of the wish UI code go through WishUiUtils. The callback types (AliveChecker, WishResultCallback, WishClickCallback) are referenced through the old helper in some places and the new one in others. This split is confusing and makes the wish code hard to maintain. Every caller should use one wish UI utility, with consistent names for its types and methods. Wish behavior must stay exactly the same.

Right now ActionMovieWishView1 imports com.sankuai.common.utils.WishButtonHelper. It stores its wishSource as a WishButtonHelper.AliveChecker and binds itself through WishButtonHelper.bindWishButtonWithCallback, passing anonymous WishResultCallback and WishClickCallback instances. WishUiUtils already exists in the same package and already holds the matching binding logic with nested AliveChecker, WishResultCallback and WishClickCallback types, so the two are probably duplicates. The fix I'm choosing is to point this view at WishUiUtils for the import, the field type, the setWishSource parameter, the bind call and both anonymous callbacks. I'm not keeping WishButtonHelper as a thin forwarding layer, because that would leave two names for the same thing.

The callback bodies don't change. onWishResult still checks wishSource.isAlive() before acting, and onWishInit still sends the same Analyse view event with movie_id, type, index, label and status. The only thing to verify is that WishUiUtils.bindWishButtonWithCallback takes the same argument order: movieId, view, page name, click id, alive checker, result callback, click callback. The interface method signatures also need to match, namely onWishResult(boolean, boolean), onWishError(Throwable, boolean) and onWishInit(boolean).

Other code has to move at the same time. ActionMovieSellWishView1 needs its fields, its static getters, its setters and its bind call retyped. Inside WishUiUtils, the per-widget click handlers get consistent names (onWishTextClick, onWishImageClick, onWishShadowClick, onWishLayoutClick), and the listener classes that call them are updated to match. The bind methods construct TextClickListener and ShadowConstraintClickListener. A few helper calls are also renamed (dpToPx, animateDrawableSwap, Analyse.sendEvent). Callers that pass a WishButtonHelper.AliveChecker into setWishSource will break, so every call site still needs a look. A test should bind this view for a movie and check two things: that the view analytics fire with the expected status, and that the result callback does nothing once the alive checker reports not alive.